The centre lists before and after travelling misbehave in several ways. If any centre's name or other field contains a double quote or a backslash, the whole list comes up empty. Long lists seem not to show rows past a certain point. With the GPS off, the location settings screen opens again every time the user comes back from it. Leaving a list within its first second leaves the progress dialog open, and the list is still filled for a screen that is gone. All of these should be fixed and covered by tests.

Right now `rellenaLista` in `AntesDeViajar` builds the JSON text by pasting each centre's province, id, name, distance and image straight between double quotes. A name such as one with quoted words or a backslash breaks the array. The `JSONException` is printed, no adapter is set, and the user sees an empty list. The comment above the loop already admits this. I'll pass every value through `JSONObject.quote`, wrapping each in `String.valueOf` so a null field becomes the text "null" rather than an empty string. I could rebuild the array from `JSONObject`s directly, but the adapter already reads this text shape, and quoting each value is the smallest change that keeps the rest of the method unchanged.

`onProviderDisabled` currently starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` every time it is called. Coming back from settings with the GPS still off triggers `onResume`, which requests updates again. That probably fires the disabled callback again, so the user is stuck in a loop. A per-instance flag, set the first time settings is opened and checked before opening it again, limits this to once per screen. The user can still turn the GPS on by hand, and a new screen will ask again.

The one-second `CuentaAtras` is a local in `onCreate`, so nothing can cancel it. If the user leaves before it finishes, `onFinish` still fills the list for a destroyed activity, and the `ProgressDialog` stays open. I'll keep the counter in a field and add an `onDestroy` that cancels it and dismisses the dialog before calling super. Per the existing comment, the dialog is created right after `start()` in `onCreate`, so it should exist by the time `onDestroy` runs.

The loop test also drives `DespuesDeViajar`, so that screen probably needs the same three fixes. I still need to look at it and make it match. I also need to check `CentrosAdapter`. Something there seems to cap or size its rows so that position 600 does not render. I have to find that limit and remove it so `getView` works for every entry in the array it is given.

The tests in `CentrosTest` should pin each of these down. For quoting, I'll open the database directly and set the centre with `_id` 3 to a name holding both a double quote and a backslash. After the countdown, the list must still have 4 rows, and the nearest row's description must be that exact string. For the adapter, I'll build a `JSONArray` of 601 objects (indices 0 through 600) with the fields it reads, and check that `getView(600, ...)` shows "Centro 600" in the name view.

For the GPS case, with the provider disabled, I'll loop over both list activities. The first started activity must be the settings action. After a pause and resume plus an idle of the main looper, there must be no further started activity. Then I'll grab the latest dialog and destroy the screen, idling the looper for a second so a live countdown would have finished. The dialog must not be showing, and the list adapter must still be null. That last check proves that `onFinish` never ran for the closed screen.